AlertDialogFragment's OK button carries its own inline copy of the "post the optional event on the app's bus" logic, which ConfirmationDialogFragment already implements. This duplication should go, so both dialogs post button events through one shared piece of behavior and cannot drift apart.

Right now AlertDialogFragment builds an anonymous DialogInterface.OnClickListener for the OK button. It reads the "event" Parcelable from args and posts it via AppUtils.getCacheInstance() when it is non-null. ConfirmationDialogFragment already has a postOnClick(Parcelable) helper that returns a listener for this same job, but it is private. So the duplication exists only because of visibility. Both classes are in the same package, so making the helper package-private is enough, and I'll add a short doc comment. That is smaller than moving it into a new utility class. I will also drop the now-unused DialogInterface and AppUtils imports from AlertDialogFragment.

There is one difference in timing. The old code read the event lazily, inside onClick. The new code reads args.getParcelable("event") once, when the dialog is built. Since args are not changed after creation, that should be equivalent. A null event must still post nothing, and that depends on the helper's null check, which I should confirm. A test should check that pressing OK posts the given event exactly once, and posts nothing when there is no event.